When someone opens the edit screen for a goods item that the server can no longer read, for example because it was deleted after the details were loaded, the screen stays open as an empty form. It should close and show the server's reason, so nobody edits or saves a blank item.

Today the loader in `GoodsEditActivity` calls `setGoods` on success. For any other state except -3 it shows `data.msg` as a long toast, but the activity stays open, and the user is left with an empty add-style form. The `onFailure` and `onEror` callbacks only dismiss the loading dialog, so a network or HTTP failure leaves the same blank screen with no message at all. I want every path that has no goods to load to end the screen. I could disable the form or show an inline error instead, but an edit screen without its subject has nothing useful to offer. Finishing is simplest, and the toast survives the close. So the server-message branch calls `finish()`. Both failure callbacks toast "请求失败" and finish too.

The -3 branch stays as it is. It is probably handled elsewhere, perhaps as a session or login case, and I should check that before I change it. The test opens the details of 纯牛奶 and waits for its price to show. It then removes that goods from the fake backend's tenant data and taps the edit button. It must pin down two things: the edit activity ends up finishing, and the toast carries the server's text "商品不存在" rather than a generic string.